The public fields on DetailScreenState carry names that don't match what they hold. The episode list of a series is called quotes, the app services object is called story, the primary button model is called worksBase, and the two flags are loading and favorite instead of following the is-prefix style that isMovie and isSeries already use. Anyone building the detail screen UI has to guess what each field means. The fields should be renamed so they say what they contain, and the doc comment on seasons should refer to them correctly.

DetailScreenState is a plain holder of public final fields that the constructor fills in after null-checks. Most names are clear: card, trailer, onPrimary, similar, seasonTitle. A few are not. The List that sits next to onEpisode is called quotes. The AppServices field is called story. The PrimaryButtonModel that pairs with onPrimary is called worksBase. The booleans loading and favorite don't match the existing isMovie and isSeries. The doc comment on seasons also contrasts it with "quotes", which keeps the bad name alive.

I'll rename the fields to episodes, theme, primary, isLoading and isFavorite, and fix the seasons comment to say episodes. Calling the AppServices field theme is a judgement call based on how the screen probably uses it; I should confirm that against the readers before settling on it. I'll keep the constructor parameter names for now and only change the assignment targets (this.episodes = quotes and so on). That keeps the change small and leaves the constructor's signature untouched, so its call sites need no change. The parameters can be cleaned up separately.

These are public fields, so every reader of state.quotes, state.story, state.worksBase, state.loading or state.favorite has to be updated in the same pass. I still need to search the project for those. Nothing in the assignment order or the null-checks changes, so runtime behaviour stays the same. A test should build a DetailScreenState with distinct values and check that each renamed field holds the matching constructor argument. In particular, episodes should be the list passed as quotes and primary should be the model passed as worksBase, so that no values get swapped during the rename.